The privacy gate that the reward and charge dialogs check before launching is named as if it initializes the SDK and returns true on success. Callers actually return and launch nothing when it is true. The name should state what a true result means so the guards read correctly.

In WithdrawRewardManager, startDialogActivity, showWithdrawDialog and the tick path all return early when SdkBootstrap.initIfAllowed(context) is true. The dialog start methods in ChargeLoadingDialog, ChargeTipDialog and ChargePacketDialog do the same. So a true result means "do not proceed", which is the opposite of what "init if allowed" suggests. The Javadoc and the inline comments repeat the confusing name. I'll rename the method to isPrivacyNotAgreed. That keeps every guard's polarity exactly as it is and makes each early return read naturally. Inverting the method to return "agreed" would force me to touch every condition and risk flipping one by mistake. I still need to check whether the current method does any initialization as a side effect. If it does, a pure predicate name would hide that.

The declaration in SdkBootstrap has to be renamed too, along with every other call site across the project. The comments that mention the old name, such as the ones about the callback not being stored, need updating as well. The null-context checks stay ahead of the gate, and the odd isTraceEnabled calls stay untouched. Behavior should not change. A test should pin that when the gate reports true, no activity is started and no callback is stored, and that a null context still returns before the gate is consulted.